In the stretchy app bar behaviour, pushing the content up accumulates a negative stretch total. After that, a later downward drag has to first cancel out the "debt" before any stretch shows again. The stretch total should never go below zero, so pulling down after pushing up responds at once.

In scale(), mTotalDy adds -dy, so downward drags (dy < 0) raise it and upward pushes lower it. It is then capped at mMaxOffset with Math.min, but nothing bounds it from below. The scale comes from mTotalDy and, per the comment, never drops below 1, so the visuals hide the problem while the counter keeps drifting negative. The next pull-down then has to climb back through that negative amount before the header grows. Clamping mTotalDy at 0 right after the upper cap fixes this at the source. Floor-clamping only the computed scale would leave the drift in place, and resetting on scroll start would not help within a single gesture.

I also need to update the comment above so it no longer says the value is unfloored. Other places that read or reset mTotalDy, such as the release or reset logic, probably still need a look to confirm they expect a non-negative value. A test should push up by some amount, then pull down by a small amount, and check that the stretch is the small amount, not zero. It should also check that mTotalDy stays between 0 and mMaxOffset.